The address keyword search screen cannot show its results. The body that the status content scaffold hands to ScreenContentLambda as case 12 throws an IllegalStateException saying the case waits, so opening the keyword search crashes as soon as the scaffold composes its content. The screen should lay out the list of kept searches or found addresses centred horizontally, inside the scaffold's padding and with room at the top. Selecting an entry should trigger the search through the listener passed in with the current search state. Without this, the base map's keyword search is unusable.

Right now case 12 of ScreenContentLambda only throws. The status content composable already builds this lambda with the SearchState as target and the onAction Function1 as argument and passes it to the scaffold as its content slot. ComposableCallWrapper cases 23 and 24 now dispatch to StatusScreen and StatusContent, so the screen is reachable and the only thing missing is this body. The scaffold calls it with its padding as labelSheetScope.

I follow the pattern of the neighbouring cases. I null-check the padding and fold the first-argument dirty calculation into the skip test: g() on the padding gives changedBit or 2, mask with 0x5b and compare with 18, and if that holds and the composer can skip, call U() and return. I do not write the filled-in value back to changed, because nothing later reads it. The modifier is the padding applied to modifierCompanion, then d_2.a from the layout package. Content padding is 32 at the top only. I hand both to Oe.g_2.x together with centerHorizontally and the fixed flags 384 and 218.

The search callback has to be remembered. I key it on both the search state (g) and the listener (i), so a new ActionLambda of kind 5 is built when either changes or when the slot is empty, and stored with m0 inside an a0/t(false) group. Keying only on the state would keep a stale listener after recomposition. A test should confirm three things: composing StatusContent no longer throws, the callback instance stays the same when neither input changes, and it is rebuilt when either one changes.